The database implementation class carries a redundant alias pattern in three places. In `createAllTables`, `dropAllTables` and `clearAllTables`, a `SupportSQLiteDatabase` is first bound to one name and then immediately cast to the same type under a second name, `_frameworkDb`, which is the only name used afterwards. The extra variable and the no-op cast make this already long class harder to read and suggest a type conversion that does not happen. I want these spots simplified so each method works with a single database reference. Schema creation, table dropping and clearing must behave exactly as they do now.

Right now three methods open with the same two-step pattern. `createAllTables` and `dropAllTables` take a `SupportSQLiteDatabase _db` parameter, then declare `final SupportSQLiteDatabase _frameworkDb = (SupportSQLiteDatabase) _db;` and use only `_frameworkDb` for every `execSQL` call after that. `clearAllTables` does the same with a local: it gets the writable database from `super.getOpenHelper()` into `_db`, then casts that into `_frameworkDb`. In all three cases the cast goes from `SupportSQLiteDatabase` to `SupportSQLiteDatabase`, so it does nothing at runtime. Its only effect is a second name for the same object.

The simplest fix that keeps every body untouched is to move the `_frameworkDb` name to where the value first appears. In the two delegate overrides I rename the parameter itself to `_frameworkDb` and drop the alias line. In `clearAllTables` I assign the result of `getWritableDatabase()` straight to `_frameworkDb`. I could instead keep `_db` and rename every `_frameworkDb` use to `_db`. But the `createAllTables` body alone has a long run of `execSQL` statements and comments tied to them, so touching each call site means far more churn and more room for a typo in the schema SQL. Renaming at the declaration leaves the SQL strings exactly as they are, which matters here. The comments warn that the index names and column definitions must match what `validateMigration` expects and must stay in sync with any migration.

Renaming a parameter in an overridden method is harmless in Java. The signature is matched by type alone, so `RoomOpenHelper.Delegate` still sees the same overrides. Nothing outside these methods can see or depend on the local names. I should check that no other line inside these bodies still refers to `_db` after the alias goes away. If one does, it needs to become `_frameworkDb`, or the file won't compile. It may also be worth a look at whether other methods in the class use the same alias pattern, such as `onCreate`, `onOpen` or the migration hooks, but I'm leaving those alone unless they actually repeat it.

Edge cases are minimal because behavior doesn't change. `clearAllTables` still calls `super.assertNotMainThread()` before getting the database. The transaction wrapping around the deletes is untouched. The delegate is still built with the version number 97. The DROP list in `dropAllTables` still pairs with the tables created in `createAllTables`.

Verification is compile-level plus the existing database behavior. A test should create a fresh database and confirm that `createAllTables` still produces `table_topics` and the expected indices, which catches any accidental edit to the SQL. It should run the migration validation path to show the schema still validates. It should also call `clearAllTables` off the main thread and confirm every table is emptied, and calling it on the main thread should still throw.